The payment request code builds its `RequestParams` through one-letter methods (`c`, `a`, `b`). Nobody reading a call can tell whether it adds a query parameter or a header. The Coda Pay order request and the other payment flows should use clearly named calls for "add parameter" and "add header", with each request sending exactly what it sends today.

Right now `CodaPayHelper` builds its pay request in one sequence. It calls `params.c` for `pay_type_key`, `oauth_token`, `client_id`, `server_id`, `get_money`, `currency_code`, `pay_type` and `callback_info`, then `params.a` to attach the `Cookie` header, and sends the request as a GET to `pay/center/pay` with `CodaPayCallback`. `PayConfigManager` attaches its `Cookie` with `b` rather than `a`. It is unclear whether `a` and `b` behave differently, for example replace versus append. I need to check that before mapping both to `addHeader`, so no request quietly changes its header handling.

I want a pure rename, with the same keys, values, order, HTTP method and callback. That is why I rename across every caller instead of adding wrappers alongside the old names, which would leave two spellings in use. The same switch has to happen in the Easy2Pay, Google Pay and config request code and anywhere else `RequestParams` is used. `RequestParams` itself probably needs the named methods. A test should confirm the built Coda Pay request carries the identical query parameters and the `Cookie` header.